The local that holds `chatViewModel.uiState` in `UiStateLambda` is typed as a `ConfigStore` imported from `app.flow`. That probably does not match the field's real type, so the code does not build. The local should use the field's actual type so the compare-and-set update of the UI state builds and works as before.

Right now the uiState update in `UiStateLambda` cancels any running `coroutineJob`, then runs a compare-and-set retry on `chatViewModel.uiState` through a local declared as `ConfigStore`. That name is imported from `app.flow`. Elsewhere the same kind of local is typed `ConfigStore` from `stateflow` in `ReferenceAdapter` and from `flow` in `KindedFunction0`. Three packages for one role suggests the declared type is not really the type of the `ChatViewModel` state fields. The fields appear to be of type `r9.l0_2`, an unclear name, so I declare the local with that fully qualified type and drop the stale import. I could point the import at some other `ConfigStore` package instead, but nothing tells me which one, if any, is right.

The retry loop calls `getValue` and `compareAndSet` on this local. I still need to confirm that `r9.l0_2` offers both with the same meaning, or the loop's behaviour changes. `ReferenceAdapter` and `KindedFunction0` need the same retyping. A build of these files, plus a check that a concurrent update still forces a retry, should cover it.